Two torque test step tests in WorkingCombinationActivityTest start with the same setup, copied nearly line for line. Each updates sensor 1, inserts a "Torque Test" detail row for job 1 with target angle 30, plugs the dongle, opens job 1, presses start detection and types workpiece "WP1". Only the target torque and the unit differ between them. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should be written once, and each test should state only what makes it different. Test behaviour must not change.

Right now, torqueTestStepTakesTheTorqueAtTheTargetAngle and torqueTestStepInKgfCmConvertsEachValueOnceAndTakesAZeroAngle each repeat the same sequence. That sequence is DBSensorHelper.update(1, "1", "1", "1000", "100"), a long DBWorkingCombinationDetailHelper.insert call for a "Torque Test" row, TestSupport.plugDongle(), openJob1(), a click on btn_start_detection, and typeWorkpieceNumber("WP1"). In the insert only two arguments change: the target torque ("50" against "509.86") and the unit ("Nm" against "Kgf-cm"). Everything else in the twenty-odd positional arguments is the same, including the target angle "30". It is easy to miss that while reading.

I'll pull this into a private helper in the test class. It takes the target torque and the unit as strings, does the whole setup, and returns the started WorkingCombinationActivity. I'll give it a short doc comment saying it is job 1 with one torque test step at target angle 30 on WP1, so a reader doesn't have to count insert arguments. I thought about a JUnit @Before method, but other tests in the class probably don't want a torque test row or a started detection. The two tests also need different torque and unit values, so a parameterised helper fits better than shared fixture state.

The helper must keep the exact order of calls. The sensor update and the detail insert happen before the dongle is plugged and the activity is opened, and the workpiece number is typed after start detection is clicked. Each test then queues its own UsbSerialPort answer and looks up its TextViews, as it does today. The queueing stays in the tests because the frames differ. No production code changes. The check is that both tests pass unchanged, with the same assertions on tv_torque_test_angle_torque, tv_torque_test_angle_to_let_go and tv_torque_test_torque_to_let_go. That confirms the helper reproduces the old setup exactly.